When the location changes, each reverse-geocode lookup runs on a brand-new thread. If two lookups are in flight together, the one for an older position can finish after the one for a newer position. When that happens, the current country code ends up describing where the device was rather than where it is, which can break the map-availability decision. Lookups should still stay off the main thread, because they block on network I/O. They should also complete in the order they were requested, so the newest position always has the final say.

Today checkLocation starts a fresh Thread for every reverseGeoCode call. It does this both for the fallback default coordinates and for lastKnownLocation. reverseGeoCode calls Geocoder.getFromLocation, which blocks on the network, and then writes currentCountryCode from the first address. Separate threads can interleave freely, so network latency decides which write lands last. A slow answer for an earlier position can overwrite a fast answer for a later one. That race is the cause of the stale country code.

The smallest fix that keeps the work off the main thread is a single-threaded ExecutorService held as a final field on the application object. Executors.newSingleThreadExecutor runs submitted tasks one at a time in submission order, so writes to currentCountryCode follow the order in which checkLocation asked for them. I considered guarding the write with a sequence number or timestamp, which would also drop stale results. That needs more state, though, and it still burns a thread per call. Serializing fits because lookups are rare and cheap to queue. One cost is that a very slow lookup delays the ones behind it. That seems acceptable, since the later result still wins in the end. The executor lives as long as the Application, so I won't shut it down. Its worker thread is non-daemon, and for an Android process that probably doesn't matter. The comment inside reverseGeoCode that says it runs "on a thread of its own" becomes inaccurate, so I'll reword it to name the executor.

A test should submit two lookups where the first is made artificially slow. It should then assert that the final country code matches the second coordinates. It should also assert that reverseGeoCode never runs on the main looper. Other callers of reverseGeoCode, if any exist, still need a look to see whether they should go through the same executor.